The ad configuration fetcher no longer builds. The shared request-building layer it depends on, and the page-settings accessor it reads the cache price from, have been reworked elsewhere in the project. The fetcher still calls the old builder class, its old setter and terminal method names, a retry-policy class that is gone, and the old settings getter. This breaks the build and blocks every caller that loads ad position configuration. The fetcher should compile against the current APIs and behave as before: same URLs, POST method, bodies, retry settings and callback wiring.

Today every JSON call in this fetcher follows the same pattern. It gets a builder from ApiRequest2.newBuilder with the application context, sets the URL, then setJsonBody, setResponseListener, setErrorListener, the POST method, and setRetryPolicy with a SimpleRetryPolicy of 15000 ms, 3 retries and a 1.0f backoff. It then calls build() and send(). The protobuf path is similar. It creates a ProtoRequestFactory builder with the AdConfigResp default instance, attaches the body through setProtoBody, and ends with build() and send(). The settings mapping reads getCachePrice() and feeds it into setCachePrice on the proto request. None of those names exist anymore in the reworked networking and settings classes, so the file fails to compile.

The cause is a coordinated rename across the project, not a logic problem here. Neighbouring code is being adjusted the same way. AdPreloadManager2 is now reached through sharedInstance(), AdPositionManager's lookup is getAdResult instead of queryAdResult, and error beans are ErrorInfo2. For this file, the JSON builder is now ApiRequestBuilder. The body goes in through setJsonParams, the success listener through setCallback and the error listener through setListener, and the request is finished with build2() and started with enqueue(). The setter that now accepts the retry policy is setHeaders. That name is unclear for what it takes, but it is the slot the retry policy goes into, and I'll keep passing a policy there rather than guess at header semantics. SimpleRetryPolicy is gone, so I'll use Volley's own DefaultRetryPolicy with the identical arguments. That needs a new import next to the existing Volley ones. On the settings side the value is now exposed as getRatio(), and it still goes into setCachePrice on the request.

For the protobuf request, the builder no longer has a setProtoBody-style setter. Attaching the message goes through the static ProtoRequestBuilder.withMessage, which takes the builder from ProtoRequestFactory.newBuilder plus request.build(). The rest of the chain carries on from what that returns: URL, POST, setHeaders(rp), setCallback with the existing lambda, setListener(error), build2(), enqueue(). I could have added a thin adapter that keeps the old method names alive. But the rest of the codebase is moving to the new names, and a shim would just hide the split, so I'm updating the call sites directly.

Behaviour has to stay put. The rp selection is untouched. If a LoggingRetryPolicy is built, it uses data.requestTimeout or 5000 with zero retries. The success lambda still maps through ResponseMapper.toPositionConfigBean, and the elapsed-time checks around each call remain as they are. The JSON calls that sit in a try block still route any exception to error.onError(new VolleyError(e)). The two calls that build an empty JSONObject outside a try keep that shape. I'll keep the explicit casts on each builder chain, since build2() probably returns a base type.

I'll apply the same four JSON call sites consistently, so no stray old names remain. After that I still need to check whether any other caller of getCachePrice or of ApiRequest2 exists elsewhere in the project.

A test should confirm four things. First, each fetch issues a POST to the expected URL with the same JSON or proto body. Second, the JSON requests carry a 15000 ms timeout, 3 retries and 1.0f backoff. Third, success reaches the listener and failures reach the error callback, including the exception-to-VolleyError path. Fourth, the cache price field in the proto request is populated from the settings' ratio when that value is non-null and left unset when it is null.